The `nbt get held` inspection has no test for an item that actually carries tag data. The existing coverage probably touches only entities, the missing-path case and a malformed path. A read of a nested string on a real held item should be pinned down: that it comes back with its value and type, and that the log records which item was inspected.

The inspection test already drives `nbt get entity` against a cow, checks the "Nothing at Motion." reply with found=false, and checks that a path like "a..b" on the held item fails with "Bad NBT path". Nothing yet proves that `get held` resolves a dotted path inside an item's tag compound. That is the case players care about most: display names, enchantments and other custom data. I want a held item with a nested compound. The simplest is a diamond sword whose display compound holds a Name string of "Edge". I build it with NBTTagCompound, attach it via the stack's tag setter, and put it into the dev player's currently selected inventory slot so `held` picks it up.

The test should pin three things. The dotted path "display.Name" walks into the nested compound. The reply formats as "display.Name = Edge (string)", so path, value and type are all covered. The last NBT log record carries item=minecraft:diamond_sword, which ties the result to the registry name. The test needs imports for Items, ItemStack and NBTTagCompound. I place it before the bad-path assertion, so that check now also runs with a real item in hand.